The segmentation camera fragment no longer builds against the project's shared pieces. Its base class, the activity host interface, the navigation animation helper, the compose content helper, the camera config's intent builders and the camera screen composable have all moved to new names or signatures. The sibling photo cut-out fragment is already being moved over. This fragment needs the same treatment so the app compiles and Hilt injects it like the others. The camera must behave exactly as it does today: volume keys, navigation to the work list, photo picking, the permission retry and the options screen.

Today the fragment extends BaseFragment and, on attach, looks for a KeyEventHost on the parent fragment, then the context, then the activity. If none is found it throws. In onViewCreated it calls setViewContent on the ComposeView. Through addKeyListener it registers a listener that consumes volume up and down only when the screen has registered a back handler. Its content renders ScreenContent. The onShutter callback reads hasNewItem, navigates to the work list with NavTransitions.defaultNavOptions(), and then sends ConsumeNewItem. The onAlbum callback launches options.pickImageIntent. The onConfigurationMenuClicked callback starts options.optionsIntent with FROM_CUTOUT for REQUEST_CODE_OPTIONS.

None of those names line up with the shared code any more. The host is now ActivityHost, with bindKeyListener. Navigation options come from NavAnimations.defaultOptions(). Content is set with setAppContent. CameraConfig builds intents through createPickImageIntent and createProIntent. The composable is now Screen. The sibling SegmentationCameraImageFragment is moving from HiltBaseFragment to its generated Hilt_ base, so I do the same here with Hilt_SegmentationCameraFragment rather than keep a hand-written base class. That keeps the two camera fragments on the same injection path. It probably also means the fragment needs the Android entry point annotation for the generated class to exist, and I still need to check that.

The riskiest part is the call to Screen, because its parameters are not a rename of the old ones. Screen takes onBack, state, onEvent as a callback taking an Action, then a Boolean callback named displayRotation, then onShutter and onFlipCamera as plain callbacks, and further ones including onSettings and onShapeTypeChange. I match by type and by what each slot drives, not by how the names read. The Boolean slot gets the save-or-not navigation to the work list. onShutter gets the photo picker. onFlipCamera gets the camera permission relaunch. onSettings opens the options screen, and onShapeTypeChange receives the back-handler registration. Why Screen's names differ from what these slots do is unclear. Before I rely on this mapping I want to read Screen's body to confirm each slot is invoked where the old callback was.

Some behaviour has to survive exactly. The order in the shutter path stays the same: hasNewItem is read before ConsumeNewItem is sent, so the work list gets the pre-consume value. Key handling still returns true only when backHandler is non-null and the key is a volume key. Otherwise it returns false so other handling sees the key. The host lookup order and its IllegalStateException message just pick up the new interface name. The options intent still goes through activity.startActivityForResult, so its result lands in the activity, not here. The other navigate call, which passes uiState.border and borderColor, also switches to NavAnimations.defaultOptions().

Other code has to move as well. onEvent is typed against SegmentationCameraViewModel.Action now that Action and Event have swapped places in the view model. Passing viewModel::onAction should still type-check, but I need to confirm. I also need to look at any other callers of the old host interface, navigation helper and content helper, and at the activity, so it implements ActivityHost and bindKeyListener works with the lifecycle owner.

For tests, a Robolectric run through MainActivity is the natural harness, like the new cut-out test that uses the real Hilt-built view model. It should check three things. First, a volume key is consumed only after the screen registers a back handler, and that handler runs. Second, the save callback navigates to the work list with hasNewItem taken before ConsumeNewItem clears it. Third, the picker and options callbacks launch the intents built by CameraConfig. A simple check that the fragment attaches under MainActivity without throwing also covers the Hilt base and the host lookup.